The base activity's helper named cancelDialog actually shows the progress dialog, and comments at its call sites say the opposite. This misleads anyone reading the request code. The helper and its callers should carry a name that matches what it does. Vaguely named callback classes in the reservation detail screen should also say which action they handle.

In BaseActivity, cancelDialog checks that the activity is not finishing and then calls AppUtils.showProgress. It shows the dialog and never dismisses one. Call sites in UserReserveDetailActivity, WithdrawalsCashActivity and UserPointsDetailActivity have comments saying it closes any open dialog before the request. AccountSettingActivity has to warn "despite its name". I'll rename it to showProgress and keep the body as is. I'll update every caller, including the many other activities outside this file, and rewrite those comments to say the progress dialog shows while the request runs. This is a rename only. Adding a real cancel method would change behaviour, which isn't the goal.

While I'm in UserReserveDetailActivity, ReserveDeleteCallback handles the operateReserve response, so ReserveDetailOperateCallback fits better. ReserveDetailChooseCallback handles the gender chooser, so it becomes ReserveGenderChooseCallback. Existing UI tests should keep passing unchanged. One spot still needs a look: UserHealthCardListActivity.onFinished calls the helper after loading. It shows progress there, which is probably a latent bug, but I'll rename it faithfully and not fix it.